The project does not compile. Code that uses this R class refers to color resources (a cluster circle, hint, label and region color), but the class has no color group. Those references should resolve to the same resource IDs the library's R class already defines, so the build succeeds.

This R class is a thin alias layer. Each nested class, such as styleable, copies constants straight from com.dallalix.android.aar.R, and the code that uses this R expects those values. The class currently has no nested color class, so any use of R.color.cluster_circle, hint_color, label_color or region through this package fails to compile. The fix that fits the file is a color class in the same pattern, with each field pointing at com.dallalix.android.aar.R.color. Hardcoding numeric IDs or declaring new color resources here would risk IDs that no longer match the library's. I add only the four members the code uses, with a short comment saying why they are there.

Other files probably change as well. They may need similar members for other resource types, and someone still has to check that the library R actually declares these four colors. The real test is a clean build in which every R.color reference resolves. A check that each alias equals its library constant would also confirm they stay in sync.